The AppConstants object still carries stale "issue N" comments (tutor home, chat contacts, free tests, live session, sheets, grow). Several of them label nothing at all. They mislead readers about how the constants are grouped, so the file should be left with only the declarations that matter.

AppConstants holds a small interface with onAction and a few enums: LoginMode, YesNoOption, GetBatchListReq, OtpEvent and BankDetailKey. Comments like "issue 3: tutor home" and "issue 7: sheets" are scattered between them. Some sit above an enum they don't really describe. Others ("issue 5", "issue 6", "issue 8") head empty gaps. They look like leftover markers from work that has moved on, and now they only suggest a grouping that no longer exists.

I'm removing every one of those comments and the blank spacing around them. Every enum stays exactly as it is, with the same names, values and order. Re-grouping or documenting each enum would be a larger change than this cleanup needs. Callers are unaffected because nothing declared changes. The project should still build cleanly, and no new test is needed. The other files changing alongside this probably need their own look.